The comment-replied notice cell still calls the old helper, routing, tracking, toast, like and ViewModel APIs, while the other notice cells have moved to the current ones. It no longer fits the rest of the notice list and will not build against the libraries the module now uses. Please bring this cell in line with the other notice cells, keeping its behaviour the same: the same time text, profile jumps, reply and like handling for deleted comments and artworks, detail opening, and the same tracking events and parameters.

This cell builds its NoticeCommonViewModel through a hand-written AssemVMLazy. The scope is fixed to FragmentScope, so in practice only the fragment branch runs. The host lookups go through PowerListHostUtils with getHostContext() or lifecycleOwner. The hierarchy data comes from Assembler.get(...).findHierarchyData. Providers come from getComponentProvider() or AssemProviderUtils.getProvider, and the arguments acceptor is typed on ViewModelArguments. bindData reads item.notice and formats the time with DateTimeUtils.formatTime. Clicks use click with navigateTo and CommonEventTracker.onEvent, and they read currentItem?.notice for the event params. The sibling cells now use the top-level getFragmentForAssemVm and getFragmentActivityForAssemVm, setDebouncedClickListener, routeModel, CommonEventTracker.trackWithContext, TuxToaster and CommentLikeStatus. So this file is the one left on the old names.

The need is a consistent API surface rather than a behaviour change, so the work is a rename-for-rename port. In the VM lazy I switch to the top-level host helpers. I use context in place of getHostContext() and Assembler.of(...).hierarchyData(...), and getProvider() for the provider lambda. The Assem branch uses getAssemProvider. The acceptor becomes a plain (NoticeCommonState) -> NoticeCommonState identity. The override becomes bindCell. Data moves from notice to subNotice, and getCellData() replaces currentItem. The time is formatted with formatRelativeTime, keeping the seconds-to-milliseconds scaling and the 0 fallback for a null notice or time. I also considered replacing the whole lazy with the viewModel<NoticeCommonViewModel>() delegate, as the image-replied cell does. I keep the explicit AssemVMLazy, though, because the keying, scoping and the AssemScope fallback are spelled out here, and swapping that mechanism is a bigger change than renaming the calls.

The named arguments need care. In the ability call, show becomes showInput, and toastText becomes nickname, still passing the trigger user's nickName. openNoticeDetail becomes openArtwork, with the parameters mapped as isReply to toComment and originCommentId to commentId. focusCommentId maps to replyToReplyId. This matches how the image-replied cell calls openArtwork positionally with artworkId, true, originCommentId and replyCommentId. For the like, updateCommentLike becomes doLike. likeThisComment moves to like and enterMethod to mobPageName, with getReportPageName() replaced by getPageName(). I still need to confirm that getPageName is imported and resolves for BaseActivity here, the way another cell imports it from the report package. The early exit label changes to return@setDebouncedClickListener.

Edge cases to keep intact: the empty listeners set on ll_reply and ll_like when either comment is deleted still have to overwrite listeners left by an earlier binding. The like event still fires before the deleted-artwork check and its toast, and action_type still reports the pre-tap state (0 when already liked, 1 otherwise). The detail event fires whether the toast shows or the artwork opens. Missing ids are still reported as 0, and emoji_cnt switches to countEmojis. One real difference is that setDebouncedClickListener probably debounces rapid taps where click may not have. That should be acceptable and matches the siblings. I should also check whether doLike reads like as the current state, as updateCommentLike read likeThisComment, and not as the target state.

The imports follow from this. ViewModelArguments and PowerListHostUtils drop out, and the new host helpers, getAssemProvider, getProvider, routeModel and setDebouncedClickListener come in. dp moves to util2. The other notice cells are being moved in the same pass, so any shared NoticeDataMapper signatures, which take subNotice here, must agree across them.

A test should bind a NoticeCommentRepliedItem and check the relative time for a known createTime. It should then check that the avatar and nickname route to the trigger user's home page with the click_profile event and profile_scene "notice". Taps on reply and like must do nothing for deleted comments. A like on a deleted artwork must toast and skip doLike but still send the event with the right action_type. The content tap must call openArtwork with the mapped ids.